The notification reply path in NotificationIntentService carries leftover code. It builds an Envelope around each outgoing message, but that Envelope is never used when the request goes to the server. It also keeps imports that serve only that dead code or a redundant qualified name. It passes a bare 0 as the shared-preferences mode, with a comment explaining what the number means. Anyone reading the send logic has to work out that these pieces do nothing. I'd like this cleaned up so the code states only what it does, with no change to how replies are sent or how the notification is dismissed.

Right now, when a reply comes in from the notification's RemoteInput, the service gets a Firebase ID token. It then reads the host from shared preferences under "flutter.pref_host", builds a Message, and wraps it in an Envelope.Builder via builder.setMessage(message). After that it builds a separate Request with the auth token. As far as I can tell from the request-building code, the Envelope builder is never read again. It is probably left over from an earlier wire format. Its import and the ServerRequest outer-class import exist only for it and for one fully qualified call, ServerRequest.Response.newBuilder(). That call can use the Response type, which is already imported directly.

I'll delete the Envelope builder and the setMessage call, along with the Envelope and ServerRequest imports. I'll change the response parse to Response.newBuilder().mergeFrom(connection.getInputStream()).build(). It still has to read the body, because the existing comment depends on that read: it blocks until the server answers, and a failed send throws before the notification is cancelled. For the preferences I'll pass Context.MODE_PRIVATE instead of 0 and drop the "0 - for private mode" comment. The constant has the same value, so behaviour doesn't change. I'm also not touching the host default, the trailing-slash comment, or the message fields (receiver, nanoTime uid, sent seconds).

The risk is low. I need to confirm that no Envelope usage remains elsewhere in this file and that Response still resolves unambiguously. The build will show both. A test, or a manual check, should show two things. A successful reply still posts the same Request body and then cancels NOTIFICATION_ID_MESSAGE. A failed connection still leaves the notification in place.